After a configuration change or process death, the password-reset dialogs lose the email/login and confirmation code they were opened with, or fail to restore at all. The system re-creates them, and they need to come back with the same values so the reset flow keeps working.

CreateNewPasswordDialog currently takes emailOrLogin and confirmCode as primary constructor parameters and keeps them in private vals. When Android restores a fragment, it calls the no-argument constructor reflectively. That constructor doesn't exist here, so restoration probably crashes, and nothing saves the two values anyway. ResetPasswordConfirmDialog has the same flaw with emailOrLogin.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature. That way existing callers still compile. The secondary constructor writes the values into arguments with bundleOf, and emailOrLogin and confirmCode become getters that read from requireArguments(). I considered a companion newInstance factory, but it would mean touching every call site. The string falls back to an empty string. getLong returns 0 if the key is missing. A test should re-create the dialog, for example by recreating the activity, and check that both values survive.